The speed-up result list's click listeners still refer to the nested view holders of SpeedUpResultAdapter. The adapter's holders now live under ScanResultAdapter, and the listeners should point there so the speed-up screen builds and handles taps on title and content rows.

SpeedUpViewClickListener keeps a final `holder` field typed as SpeedUpResultAdapter.TitleViewHolder and takes that type in its constructor, along with a ZenneFenWrapper and an int `mode`. Its sibling, SpeedUpHolderClickListener, does the same with ContentViewHolder. Both are wired to one adapter's nested holder classes. The holders are now meant to come from ScanResultAdapter, so the import and every reference to the old adapter have to move.

I only retype the import, the field and the constructor parameter. The wrapper, the mode and the click handling stay as they are. I could keep an alias or a subclass under the old name, but that leaves two names for one adapter, so I change the references directly. I also need to check that ScanResultAdapter's TitleViewHolder exposes the members the click handler uses, and that every place that builds these listeners now passes the new holder type. A test or build check should confirm that tapping a title row still toggles according to `mode` just as before.